In DownloadTask, the local that holds the destination folder is called musicdir. That name is misleading, because for any action other than "DOWNLOAD_SONG" (for example "SET_RINGTONE") the folder is the ringtones directory. Readers can wrongly assume every download lands in music. Please rename it so the name fits both cases. Behaviour must stay exactly the same.

Right now DownloadTask picks a directory from the action. "DOWNLOAD_SONG" maps to the external music files dir and every other action maps to the ringtones dir. The directory is created if it does not exist, the path is built as that dir plus the separator plus fileName plus ".mp3", and isInsideDir rejects names that escape it with an IOException. The variable holding that directory is named musicdir even in the ringtone branch. The comment about ".." names also refers to musicdir. A neutral name like targetDir describes what the variable really is. I'll rename every use and update that comment too, so it doesn't point to a name that no longer exists.

This is a pure rename. The branch condition, mkdirs, the path format and the isInsideDir check keep their current logic, so nothing should change for callers. I'm not restructuring the directory choice, because the task is only about clarity. In other places the same cleanup is happening: a vaguely named Bundle becomes arguments, and fully qualified Intent and LocalBroadcastManager references become imports. None of this needs new tests. Existing tests covering both actions and the invalid-name rejection should still pass unchanged.